On the enrollment edit screen, each loaded date shows only as plain text above an empty date field. Users should see each date field already holding the day it edits, so they can change it in place instead of typing it from scratch.

Today `enrollmentEdit` in LearningScreens shows `enrollment.beginDate` and `enrollment.endDate` as separate text widgets, each followed by an empty `r2.DateInputField`. A loaded enrollment therefore has two blank fields, and the field text does not match the stored date. Keeping the label and also filling the field would show each date twice. So I drop the text widgets and pass the loaded day into `DateInputField.Content` as its starting value, converted with `toJavaLocalDate`, since the field works with java.time. Null dates pass through as null, and the field then probably starts empty.

In EnrollmentEditTest, the idle wait still looks for "2026-03-02" in the texts. That now only passes if the field's contents count among the texts, which needs a look. The test should check, right after loading, that the EditText contents are the begin and end days in order, "2026-03-02" then "2026-03-01". Since that check already unwraps `content` with `!!`, the later `setText` call can use `content` directly.